Our activities set their Compose content through our own `ComposeSetup.setContent` helper and a `ContentLambda` wrapper. The wanted outcome is that they use the standard AndroidX Compose activity entry point and runtime lambda type. Every screen should render exactly as it does today. This removes a private shim the screens currently depend on.

Today `ActiveRewardDetailsActivity.onCreate` calls `super.onCreate`. It then hands itself to `ComposeSetup.setContent` along with a `ContentLambda` that wraps `new ActiveRewardsContent(this, 2)`, a `true` flag and the key 266714615. The same pattern appears in BlockedAccount, MembershipDisabled, Consent, FaqDetails, ContactSupport, Faq, CountryMismatch and SportFAQ, and probably in more files. I am replacing it with `androidx.activity.compose.ComponentActivityKt.setContent` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The standard call takes an extra parent composition argument, which I pass as null. The lambda constructor orders its arguments differently: key first, then the tracked flag, then the block.

I am doing the swap in every activity, not only this one, so the shim can go away. The key and flag values have to stay the same; I only reorder them. The same pass also moves the viewmodel lazies from `LazyFactory`/`SafetyMode` to `kotlin.LazyKt`/`LazyThreadSafetyMode`. A test should launch this activity and confirm the rewards content still renders.